ReplacedDecision checks its constructor argument and compares releases in equals through the unclear helpers g9.k.f and g9.k.b. Sibling value classes are moving to one shared null-check and equality helper. This class should use the same helper, so the code reads consistently and its behaviour is obvious.

ReplacedDecision keeps a single AppUpdateRelease, latest. Its constructor passes latest to g9.k.f together with the name "latest". In equals, after the type checks, it casts the other object and returns false when g9.k.b says the two releases differ. From how they are used, g9.k.f is probably a non-null parameter check and g9.k.b probably a null-tolerant equality, but the names say nothing. The related classes, such as AvailableState, Toast and Persisted, are being moved to kotlin.jvm.internal.Intrinsics, so this class should follow.

I will import Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. The parameter name string and the control flow stay as they are. The comment saying the whole release is compared still holds. I will leave hashCode and the rest of the class alone. A test should check that a null latest is still rejected at construction. It should also check that two decisions with equal releases are equal, and that a release differing in any field makes them unequal.